In the channel list's click handling, the tapped row's tag is cast to a channel entry three times to read the id, the type and the title. This repetition makes the handler harder to read and maintain. The code should fetch the entry once and reuse it, with behaviour unchanged.

Right now the item click listener reads the tag from textIndex and casts it to ChannelListAdapter.ChannelEntry to get the channel id. It then does the same cast a second time into channelEntry2 to read the type. A third inline cast, inside the putExtra call, gets the channel name for the "title" extra. All three reads hit the same view tag within one call, so they return the same object. The second and third casts add nothing. I'll reuse channelEntry for the type and for the title. That keeps the single existing cast and avoids adding a helper for one method.

The behaviour should stay exactly the same. The type == 1 branch still returns early. The title extra still comes from the entry's channel name. This is a cleanup in the same spirit as the neighbouring listeners, so I won't touch anything else here. A test should click a leaf channel and check that the started intent carries the channel's name as "title". It should also click a type-1 entry and check that no list activity starts.